Building remote theme catalog entries crashes or never finishes. The Kotlin factory functions meant to give the Java classes ThemeStoreCatalogItem, ThemeVariant and ThemeVariantArtwork named-argument construction call themselves instead of the Java constructors, so they recurse until the stack overflows. RemoteThemeCatalog depends on these factories, so theme store items, variants and artwork cannot be created at all. The factories should build the real Java objects, and callers should keep using the same names and named arguments.

Each top-level factory, such as `fun ThemeVariant(...)`, has the same name as the Java class it is meant to construct. Its body then calls `ThemeVariant(...)` with positional arguments. Kotlin resolves that call to the factory itself rather than the Java constructor, so every call recurses without end. The same holds for `ThemeStoreCatalogItem` and `ThemeVariantArtwork`. The `copy` extensions probably go through these factories, so copying is broken too. I can't rename the factories, because RemoteThemeCatalog calls them by the class names with named arguments. A fully qualified constructor call would work, but it is long and easy to get wrong. Private typealiases (`StoreItem`, `Variant`, `Artwork`) point the call at the class constructor without touching the public surface. I'll add a comment next to them explaining why they exist, so nobody "simplifies" the call back into recursion.

The positional argument order must still match each Java constructor exactly. That is worth checking once more, since some parameters share a type and a swap would compile silently. I also need to check whether the other changed files define similar same-name factories. A test should build each type through its factory with named arguments and confirm the call returns without a stack overflow. It should also check that every field reads back as passed, and that `copy` with a single overridden field keeps the others.